The image and video queries in MediaQuery leak their cursor whenever something throws while rows are being read, because the cursor is only closed after the loop finishes normally. Each cursor should be closed on every exit path, so repeated failures cannot exhaust database resources.

Both query methods in MediaQuery open a cursor through contentResolver.query, one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the cursor is non-null they walk it with moveToNext and build a MediaInfo per row, then call cursor.close() after the loop. If any column read or MediaInfo construction throws partway through, control never reaches that close call and the cursor stays open. Over time that can pile up leaked cursors and the warnings that come with them.

I'll wrap each loop in try/finally and move close into the finally block, keeping the existing null check outside so a null cursor still skips straight to returning the list. A try-with-resources block would also work if Cursor is Closeable at the project's API level. I'd have to check minSdk before relying on that, so try/finally is the safer choice here. A test should throw during iteration and check that close is still called.